When the ad-info request for an ad position fails, the caller is never told. A non-200 response, empty data, or data that cannot be parsed leaves the callback waiting forever, or gets a null result. Any failure should report an error, with a readable message when the HTTP request itself fails.

Today the onResult handler for the "n7_a_3" request always tries XulDataNode.build(response.data) and delivers whatever comes back through ctx.deliverResult. It never looks at response.code. If the data is null or the build throws, the exception is only printed. Nothing reaches the callback, so the consumer waiting on this clause probably hangs with no result and no error. A build that returns null is also passed on as if it were a valid result.

I'll first check that response.code is 200 and response.data is non-null. Only then do I build the node and deliver it, and only if it is non-null, returning right after. A parse exception or a null node falls through to ctx.deliverError. A bad status or missing data sets clause.setError(-1, "获取广告信息失败") before deliverError, so callers get a message.

Tests should cover four cases: a 200 response with valid data delivers a result, a non-200 response delivers an error with code -1, null data delivers an error, and unparseable data delivers an error.